The POP transaction and transaction-detail post result classes expose their fields only through accessors named a(), b() and c(). Code that reads the server response is therefore hard to follow and easy to get wrong, since it is unclear which value is the server id, the local id or the transaction id. The accessors should carry meaningful names, with behaviour left exactly as it is.

PromoTransactionPostTask walks it.a(). For each entry it loads the row by b(), sets hostId from a(), sets id from b() and sets version from c(). It saves the rows one at a time, then stores the largest c() as the "txn_pop_header" sync count. The comment has to say "c(), not b()" to stop a reader mixing them up, which shows the naming itself is the problem. The JSON fields already carry the names server_id, local_id and transaction_id, so I rename the accessors to results(), serverId(), localId() and transactionId(). The detail result classes get the same treatment, and I drop the (a)/(b)/(c) hints from their doc comments. Exposing the properties directly would also work, but keeping method accessors leaves the call sites shaped as they are.

PopDetailPostTask has to change alongside: its index-based mapping and its max loop move to the new names. Any other callers probably need a search. The semantics stay the same: an empty result still stores nothing, and the transaction still uses maxByOrNull. A test should pin down that hostId, id, version and the sync count still map from the right JSON fields.